When another app briefly takes audio focus and ducking is allowed, the track playing in the detail screen should get quieter on both channels. Today the volume call misbehaves. Also, whether the player reacts to headphones being unplugged should follow the lifecycle of the current track's player.

In the audio focus listener, the AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK branch calls setVolume(-1.0f, 1.0f). A negative left value is outside the 0 to 1 range the player expects, so the two channels get uneven treatment instead of both being turned down. The line also ends in a stray double semicolon. I'll set both channels to 0.2f. The AUDIOFOCUS_GAIN branch resumes playback unless explicitPause is set. It probably also needs to restore full volume after ducking, so I still need to check that.

For the noisy-audio receiver, I'll tie its registration to the player itself. I'll call callback.onPlay() right after a new MediaPlayer is created, and callback.onStop() in the release path before stop, reset and release. I have to confirm that callback is non-null on both paths and that onStop is harmless if nothing was registered. A test should check that ducking leaves the volume at 0.2f on both channels. It should also check that switching tracks leaves exactly one receiver registered.